The test code that fakes a Google sign-in result is private to the start-screen tests and hard-wired to the welcome screen's own sign-in button. Any other screen that offers Google sign-in cannot be driven through the same path in tests without copying a block of reflection and shadow calls. I want simulating a Google sign-in to be a shared test capability: given a screen, the sign-in button it shows and an e-mail, the screen receives a successful sign-in for that address. The existing welcome-screen scenarios, both signing up with a nickname and signing in again, should behave exactly as they do now.

Today `googleResult` in `StartTest` does everything inline. It finds `R.id.sibButton` on the `WelcomeActivity` and clicks the first child of that `SignInButton`, because the button hands the inner child's click to its listener. It takes the intent that was started for a result from the activity's shadow. It then builds a `GoogleSignInAccount` through its non-public constructor, found by reflection with a long argument list, wraps it with `Status.RESULT_SUCCESS` in a result intent and feeds that back with `receiveResult` and `RESULT_OK`. The logic is sound, but it only accepts a `WelcomeActivity` and always looks up the same button id, so it cannot serve another screen.

I want this in the shared test base as `googleSignIn(activity, button, email)`, so any test can use it. The caller passes the button view, which avoids tying the helper to one layout id or to the welcome screen. Putting the reflection in one place also means that if the Play Services constructor signature changes, the fix happens once. I prefer this over making `googleResult` package-visible or static in `StartTest`, because test classes already share their helpers through `AppTestBase`, and a start-screen class is the wrong home for something other screens need.

In the same pass I am tidying `AppTestBase`. `next` currently waits for the application to start an activity of a given type and then builds it. I am splitting the waiting part into `started(type)`, which returns the intent, and having `next` build from that. `DashboardTest.awaitRoomOpened` has its own copy of that wait loop just to read the `room_id` extra, so it can call `started(RoomActivity.class)` instead. This sits next to the sign-in move but does not depend on it.

Once the helper is gone from `StartTest`, the imports it alone needed are dead: `Activity`, `Intent`, `GoogleSignInAccount`, `Scope`, `Status`, `Constructor` and `ArrayList`. `shadowOf` has to stay, since other tests in the file probably still use it, and I need to check that before deleting anything. Both call sites in `googleSignInAndSignUpWithNickname`, the first sign-in on `welcome` and the second on `again` after the prefs are cleared, change to pass their own `R.id.sibButton` view.

The shared helper must keep the click on the button's inner child rather than the `SignInButton` itself, or the listener never fires. It must also read the pending request from the activity that was passed in, not from the application. The test that pins this down already exists: the first sign-in with a fresh address must lead to the nickname dialog, and after clearing `nechto_user` a second sign-in with the same address must go straight to `DashboardActivity`. If both still pass through the shared helper, the move kept the behaviour.